The Koin startup initializer wires dependency injection through short, unclear names such as ot.a_2.a, gt.a_2.b and a call chain like koin.b().g().d().e. Nobody can tell from reading it which Koin setup steps run or how NotificationRepository gets resolved. The startup should read as ordinary Koin setup, with unchanged behaviour: logging off, the Android context supplied, the same modules loaded, then the repository fetched.

Today the initializer first calls AppContext.initialize, then builds Koin with ot.a_2.a. Inside that block, gt.a_2.b(this, tt.b_2.NONE) and gt.a_2.a(this, context) probably set a silent logger and the Android context, and d(modules = …) loads the module list. Afterwards the repository comes out of koin.b().g().d().e(NotificationRepository::class, null, null). I plan to use the public Koin calls with the same meaning: startKoin, androidLogger(Level.NONE), androidContext(context), modules(...), and koin.koin.get with no qualifier and no parameters. Renaming alone would still leave the library calls unreadable, so the public API is the better route.

The order must stay the same. The repository can only be resolved after modules() has loaded everything, so I am updating the comment to name modules() instead of d(). getServiceModule now lives in app.di and returns a Koin Module, so the import changes with it. The other module providers (AppModule, DataModule, ImageLoaderModule, NetworkModule) probably need the same retyping, and I still need to check them. A test should confirm that create() starts Koin, returns a KoinApplication, and resolves a non-null NotificationRepository.